The NWFileOutputStream constructor calls NWFile.open with bare numeric literals for the access mode (1 and 8) and the search attribute (2). A comment is the only thing explaining them. Readers have to guess what those numbers mean. The open-or-create logic should say its intent through the named constants that NWFile already exposes, with no change in behaviour.

Right now the constructor starts with accessMode set to 1 and opens the file with search attribute (short) 2. If that mode succeeded, it reads the size into position so the writes append. If the size query then fails under the default branch, it closes the handle and retries with accessMode 8. The numbers only make sense through the comment above them, and the same literal 1 is compared in two places. That is easy to get out of sync. Other classes are getting the same cleanup, for example NWFileTrustee now uses ENTRY_ID_INVALID and TRUSTEE_RIGHT_NONE, so this file should follow the same pattern.

I'll use NWFile.OPEN_MODE_OPEN, OPEN_MODE_CREATE and SEARCH_ATTR_HIDDEN in place of the literals. Once the constants say what the code does, the comment adds nothing and can go. I still need to check that these constants hold exactly 1, 8 and 2, and that their types fit a byte and a short. Otherwise the behaviour shifts or a cast is needed. A test should pin down that opening an existing file still appends at its old size, and that the create path is still taken on the retry.